The partition selection listener in the character list screen is being renamed, and this activity still constructs it under its old name, so it has to follow. The activity also lacks a logging tag, which makes its log output hard to filter.

Right now the activity sets up both spinners at the end of setup. partitionSpinner gets a new PartitionSelectedListener(this), and worldSpinner gets a WorldSelectedListener(this). The partition listener's class is taking the name PartitionSelectListener. This activity is the place I know constructs it. Once the class is renamed, the old reference stops compiling, so I only update the constructor call. The world listener keeps its name, so I leave that line alone. I should still search the project for any other use of the old name.

While I'm in the class, I'm adding a static final TAG set from CharacterListActivity.class.getSimpleName(). That way log calls here, and probably in the listeners that receive the activity, have one tag to use. Deriving it from the class keeps it correct if the class is renamed, which a hard-coded string would not.

Behaviour should not change. A check should confirm that the project builds. It should also confirm that picking a partition still reaches the renamed listener and updates the screen as before.